Hosts embedding the DL view engine need to add their own node types: a native view the engine doesn't ship, registered under a type name through the view factory's `registerViewBuilder`. Nothing currently shows that this works end to end. It should be covered: the host's own view is created in the tree, its own attribute reaches it with the parsed value, and the standard size and position attributes still place it. Without that check, a refactor of node creation or attribute dispatch could quietly break host extensions.

The render tests build a `ViewFactory`, parse a compact JSON tree through `DLTestHost.parse`, show it with `host.show`, and then check what was drawn or where children landed, using helpers like `j` and `assertBounds`. Every node type they use is built into the engine. None of them goes through `registerViewBuilder` with a host-defined builder, so the extension path is untested.

I'll write the smallest host extension that uses the public base classes. One piece is a plain `View` subclass implementing `INativeView`, with an empty `setViewNode`. The other is a node extending `BaseNativeViewNode` that builds that view in `createNative` from `context.getContext()`. Its `setAttribute` override handles only one custom key, stores the value on the native view's tag, and passes every other key to `super`. Storing in the tag makes the value easy to read back without extra plumbing. The pass-through matters because the size and margin keys in the tree (`3`, `4`, `5`, probably width, height and a left offset) have to keep working for a custom node, and that is part of what I want pinned down. This also relies on `mNative` existing before attributes are applied, which the base class probably guarantees. The test will catch it if not.

The test registers the builder under "dot" with a constructor reference, renders a root with one such child carrying `'dot':'red'`, and checks three things. The first child is an instance of the host view class. Its tag reads "dot red", so the custom attribute arrived with its literal value. Its bounds match `assertBounds(dot, 2, 0, 13, 14)`, so the inherited layout attributes still apply. The test needs imports for `Context`, `DLContext` and `IValue`. No production code changes for this.